MineTest can save screenshots of what the user sees (the theme picker, each theme, each background), but only MineTest can do it, and the images land in a folder named after the mine screen. The pay test now follows an unpaid WeChat order back to the pay page, and it should save a picture of that page too. Any Robolectric test should be able to capture a window, background included, as a PNG, and all such images should end up in one common folder under target. The mine tests should keep producing the same pictures as before.

Today MineTest has a private helper named shot. It makes an ARGB_8888 bitmap the size of the given root view, with width and height each forced to at least 1 so an unlaid-out view does not break bitmap creation. It draws the view into a Canvas and writes a PNG to target/mine under Harness.top, creating the folder if needed. The theme and background tests call it with the picker dialog's decor view and with the activity's decor view, so the window background shows up in the image.

The pay test now needs the same thing for the pay fragment's window after the WeChat result screen reports a cancelled payment. Because the helper is private, the only other option is to copy it into PayTest, which would give two copies that could drift apart. Harness is already the shared object both tests use for idle, and MineTest for tap and top, so I will move the helper there as a public function, unchanged in behaviour apart from its destination. Since the images are no longer only from the mine screen, target/mine is the wrong name, so the folder becomes target/shots. MineTest then calls Harness.shot and no longer needs its Bitmap and Canvas imports. Harness gains those imports plus java.io.File.

Edge cases stay as they are: the size clamp and mkdirs move with the code. Image names have to stay distinct across tests now that they share one folder. The mine names (theme-picker, theme-<swatch>, background-<choice>, background-mine) don't clash with pay-wechat-unpaid. For the pay page to draw real pixels, PayTest runs under native graphics mode. MineTest probably already runs that way, and that still needs a check.

Screenshots are side output, not assertions. What the tests must still pin down is behaviour: the checked icon tint of the bottom navigation matches the chosen theme colour, and the window background gradient matches the chosen art. On the pay side, an unpaid result closes the result screen, shows the failure toast, leaves the user on the pay page and does not make them a member. The PNGs just let a person look at those states afterwards.